Several tests, including ExceptionWizardViewModelTest, each write their own anonymous GenericTaskExecutor.Factory, and DocumentCaptureWorkflowTest also builds its own documents client and download helper. These copies can drift apart and make new tests slower to write. The tests should get these collaborators from the shared test kit, built once the same way everywhere.

Right now ExceptionWizardViewModelTest builds ExceptionHandlingExecutor with an inline object implementing GenericTaskExecutor.Factory. Its create builds a GenericTaskExecutor from kit.userTasks, the test's tripsDao, a fresh TestConfiguration() and the userTaskId. DocumentCaptureWorkflowTest has the same block. It also builds a DocumentsClient on "/r1/", a DocumentDownloadHelper and a DocumentCaptureStorage by hand. A new TaskExecutionTest needs the download helper and the tour-state interactor too, so this setup belongs in TripsTestKit. There it becomes taskExecutors, documentsClient, documentDownloadHelper and tourStateInteractor, and refresher is built from tourStateInteractor.

The kit's factory uses database.tripsDao() rather than the test's own tripsDao field. That should be the same DAO the test gets from kit.database, so the executors write to the same database as before. In this test I only swap the inline factory for kit.taskExecutors and drop the unused GenericTaskExecutor and TestConfiguration imports. The other ExceptionHandlingExecutor arguments stay as they are. The existing wizard assertions should still pass unchanged, which shows the shared factory behaves like the inline one.